Several fields on GolfScreen have names that say the opposite of what they hold, or don't say it at all. oldRecord actually stores the player's per-hole strokes, and unlocked actually means the second course is still locked. Anyone reading the code or the tests gets misled. The fields should be renamed to match their meaning, and the tests should keep working against them.

GolfScreen's public fields are misnamed. oldRecord and newRecord are two 18-entry arrays that GameScreen saves and loads side by side. The course-flow test adds up oldRecord as the player's card, so they are really the player's strokes and the rival's strokes. unlocked is a boolean pair, and the test asserts that its first entry is false after finishing the course with a new high score. That reads like a flag that the second course is still locked, not like something being unlocked. Other names are just as vague: spin is used as a lie penalty when the range is computed, and fromTitle really means a first start with no saved options. I'll rename them rather than add comments, because the tests touch these fields directly and should read correctly too.

The rename has to reach GameScreen's save and load loops and the Phone helper's range calculation. It also has to reach CourseFlowTest, SavedGameTest, and the record-name fields. The field order in the save stream stays the same, so existing saves still load. The tests keep pinning the same behaviour under the new names: the card sum, the course-lock flag after a high score, and the restored strokes for the first hole.